The test for sending email with attachments to a single mail app builds each log file path twice: once to create the file and again to build the comma-separated list. This repetition makes it cluttered and easy to get out of sync. Tidy it without changing what it checks.

In sendEmailAttachesExistingFilesForOneMailApp, the test calls new File(app.getFilesDir(), "a.log") and the same for "b.log" once to create each file. It then builds both again when it assembles the comma-separated string passed to TsrActivity.sendEmail. If someone renames one file in only one place, the test still runs. It would then quietly check a different set of existing and missing attachments. I want one local variable per real file, a and b. I'll use those for createNewFile and for the string.

The missing.log entry is used only once, so I keep it inline. Nothing has to change in how the test behaves. The files string still lists a, b and a missing file, in that order, through File's toString. The assertions stay the same: assertFalse before any app is registered, then the single-app case from addApp. The test should still show that existing files are attached and the missing one is left out. This is a refactor local to the test, so no production code changes.